The mine-tab menu row currently sizes its height, text and arrow through a scaling helper on a view-model utility. It should use plain dp and sp values so the row renders at its designed size and has no dependency on that helper.

MenuRow builds a white, full-width row with horizontal padding of 12.dp, a title, and a right-arrow image. Its height, font size and arrow dimensions go through HiltViewModelHelper.scaledDp and scaledSp, with the values 47, 16.sp, 7 and 13. That makes a small layout composable depend on a view-model helper purely for sizing. The mine screen is also being moved to plain dp and sp: its summary row already uses literal sizes such as 16.sp and 40.dp. I'll replace each scaled call with the same number as a literal dp or sp value and drop the import. I won't introduce a new scaling utility; one sizing path across the screen is simpler.

The catch is that any device-dependent scaling the helper applied goes away, so on unusual screen widths the row may look slightly different. A screenshot or layout test should pin the row at 47.dp high, the title at 16.sp, and the arrow at 7.dp by 13.dp. Other callers of the helper still need a look.